The exercise pages load question and answer pictures from a hard-coded "/sdcard/yijian/image/" path. That is not where the app unpacks its picture bank. On devices or test environments where storage lives somewhere else, pictures never show inline, and tapping them opens a dialog pointed at a missing file. The exercise screen should read pictures from the same folder the start-up import writes them to. Then questions and answers with images display correctly wherever that folder is.

In the exercises pager adapter, four places build a picture path from the literal "/sdcard/yijian/image/" plus the bean's file name. These are the two click handlers that open an ImageViewDialog for the question and answer images, and the two places that decode a Bitmap into the question and answer ImageViews. The decode only happens when the file exists and its name contains "jpg" or "png". Otherwise the ImageView keeps whatever the layout gave it. So the wrong path shows up quietly as a missing picture, not as a crash. MainActivity already keeps the app's data folder in a static yijianPath, and the import unpacks the image archive under it. The adapter simply ignores that setting.

The fix is to build every one of those paths from MainActivity.yijianPath followed by "/image/" and the file name, which means importing MainActivity here. I prefer reading the existing static over adding a second constant or passing a folder through the adapter's constructor. That way there is one source of truth: whatever MainActivity (or a test) sets is what the adapter uses. I keep the existence and extension checks as they are. All four call sites must change together, or the dialog and the inline image could disagree about where a picture lives.

A test should point yijianPath at a temporary folder, import the bank and images, and bind a page whose bean names an existing picture. It should then check that the question and answer ImageViews receive a bitmap and that tapping opens the dialog on a path under that folder. A bean with an empty or non-image name should still leave the view unchanged.